The music trim screen no longer fits the classes around it. The save task now reads different names on the activity, and the screen crashes on open when no video path is passed. When the song finishes loading, nothing fills the waveform or marks the screen ready. Load and save failures have no handler on the activity, so a failed save leaves the spinner showing. The progress dialog and the error dialog each use the other's cancel listener. The screen should build, open without a video, show the loaded song and recover cleanly from errors.

Right now `onCreate` calls `videoPath.equals("")` on whatever `getString("VideoPath")` returns. When the screen is opened for plain audio with no such extra, that value is null, so the screen throws. I am adding a null check in front of the empty-string check. Both cases then skip the `MediaMetadataRetriever` block, and `videoDurationMs` stays 0 as the existing comment says. That is the value the save task compares against, so audio-only use keeps the short path.

The collaborators have moved. `MusicSaveTask` now takes a `MusicTrimmer`, works through `downloadDialog`, `videoDurationMs` and `lastStartText` on the activity, and checks the static `MusicTabActivity.isFromGif`. The waveform view now exposes `lenByZoomLevel`, `zoomLevel`, `setSoundFile` and `recomputeHeights(density)`. The activity needs state that other classes probably reach directly: `filename`, `file`, `keyDown` and a static `currentMode`. I still need to check which class writes and reads each of these, and confirm the names match. The banner call also has to use `NoOpCloseListener2.instance` in place of `INSTANCE`.

The loading path needs somewhere to land. I am giving the activity a completion callback. It hands `soundFile` to the waveform, recomputes heights with `density`, and takes `maxOffset` from the single zoom level's length. It then calls `resetRange` for the opening selection, sets `soundFileReady`, dismisses the progress dialog and redraws. The flag has to be set before any playback can start, because `playFrom` only sets a data source once `soundFileReady` is true. Setting it in the same place the dialog closes seemed the smallest way to keep that order. For a read failure, I dismiss the dialog and reuse `showError` with `R.string.read_error` rather than add a second error UI. For a save failure, I make `nextButton` visible again, hide `nextProgressBar` and show a long toast, so the user can retry. Putting these on the activity, instead of in each task's runnable, keeps the UI handling in one place.

The two cancel listeners are in each other's slots. The progress dialog's cancel uses `MusicTrimCancelListener`, and the error dialog's OK button uses `MusicTrimCancelListener2`. I am swapping them so each dialog gets the listener meant for it. I should read both listener classes once more to confirm which behaviour belongs to which dialog.

In `onDestroy`, I am removing the line that resets `MusicTabActivity.isFromGif`. The save task now uses that flag to pick the video flow. Clearing it whenever this screen is destroyed could probably flip the mode under work that is still running or about to run. The owning screen should probably manage it, but I need to check that something else resets it so the flag does not leak into a later audio-only session. The rest of `onDestroy`, including releasing the media player, stays as it is.

A test should cover four things. First, start the activity with no `VideoPath` extra and with an empty one, and expect no crash and a zero video duration. Second, after a fake load completes, expect `maxOffset` to equal the sound file's frame count, `soundFileReady` to be true and the dialog closed. Third, on a save failure, expect the next button visible and the progress bar invisible. Fourth, cancelling the loading dialog and confirming the error dialog should each trigger their intended listener.